The pulse congrats screen refers to its collaborators by generic library type names: a wristband view model, an ads view model, a navigator, a background image provider and an item page view event. None of these names says what the object does on this screen, so the fragment is hard to follow. The same problem exists in other fragments that are being tidied in the same way. I want each collaborator to be called by a local name that matches its role on this screen. Behaviour must not change, including the OPEN/CLOSE analytics logged on resume and pause.

Right now PulseCongratsFragment declares pulseCongratsViewModel as an AdsViewModel and titleActionsViewModel as a WristbandViewModel. It injects a Navigator and a BackgroundImageProvider, and logs ItemPageViewEvent with PageAction.CLOSE before super.onPause and PageAction.OPEN after super.onResume. The field names already say what each object is for, but the types do not. A reader has to map "Ads" and "Wristband" onto pulse congrats and title actions by hand.

I could rename the classes themselves, but these types are shared across fragments. The settings and AMEX screens already use WristbandViewModel under their own local meanings, so a global rename would fit none of them. Kotlin import aliases let each file pick names for its own context without touching the shared types. That is the approach the neighbouring fragments take too. So I alias WristbandViewModel as TitleActionsViewModel, AdsViewModel as PulseCongratsViewModel, ItemPageViewEvent as PageItemEvent and Navigator as NavigationHandler. Then I update the property types and the two logEvent calls to match.

There are two details I need to watch. First, I am adding the AdsViewModel alias next to the existing plain import rather than replacing it. Kotlin accepts both, but the plain name may no longer be used anywhere in the file. That needs a look, or it becomes an unused-import warning. Second, BackgroundImageProvider is being aliased as FontsProvider while the field stays backgroundImageProvider. It is unclear why the name points at fonts, and it reads as a mismatch, so I should confirm that name is really intended before settling on it. The args type, Painter, AegColorPalette, AegColorRole, Callback2 and the Dispatcher-typed analyticsManager keep their current names.

Nothing at runtime should change, because aliases are resolved at compile time and Hilt still sees the same injected and view-model types. The main check is that the module compiles. A lifecycle test should pin the analytics contract: for args.item, one CLOSE event is logged before super.onPause and one OPEN event after super.onResume, so each visible period still produces exactly one OPEN/CLOSE pair.